The backup-and-restore screen no longer builds against the project's current libraries. It still reads the logged-in user from the old user centre, while the rest of the app now gets user state elsewhere. It also calls dialog, list-state and context APIs in forms that no longer exist. The screen also cannot be reached from the Me tab.

It should build again and use the same user source as its view model, so login checks and login-change reloads agree. Restore must still run only after the user confirms. Users should be able to open the screen from the Me tab.

Right now the activity ties itself to `UserCenter` in four places. `observeUser` registers a `UserStateListener` under `LoginConstants.instance.getBackupKey()`, and `onUserStateChanged` calls `viewModel.loadNodeInfo()`. `onDestroy` removes the listener with that same key. Both `startBackup` and `startRestore` check `UserCenter.getUser() == null`; if there is no user, they show "请先登录", start the login flow and return. The view model is moving from `UserManager.getUserInfo()` to `PaymentManager.getUser()`. If the activity keeps asking `UserCenter`, its login gate and the view model's "no user, so empty list" path could disagree about who is logged in. So every user lookup and the listener registration here should go through `PaymentManager` as well.

Registration and removal have to use the same object and key. Otherwise `onDestroy` leaves a live listener that reloads through a destroyed activity. I am changing `addListener` and `removeListener` together, and the backup key stays the same for both.

The restore dialog is the riskiest part of the change. `CommonTipsDialog.show` with `onCancel`/`onConfirm` is gone. The available entry point is `showFull` on the companion, and its `TipsClickListener` has `onLeftClick`/`onRightClick`. The title, message, colour and boolean arguments keep their positions. Cancel maps to the left button and does nothing. Confirm maps to the right button and is the only path into `startRestore(info)`, since restore overwrites current app data. I need to check that the right button really is the confirm action in this dialog, so the mapping is not reversed.

`ListDataUiState` now takes an extra string in second position, probably an error message. The activity used names such as `isHasNotData` and `listData`, while the view model used `showEmpty` and `noData`, which is already inconsistent. Rather than guess at names, I will pass arguments by position, in the same order the view model uses: success true, an empty string, refresh true, `list.isEmpty()`, has-more false, `list.isEmpty()` again for the empty view, then the list. An empty list should still set both empty flags, so the observer shows the empty view. Has-more stays false because the whole list arrives at once. A swapped position here would compile and still show the wrong state, so the order needs care. `GlobalMgr.getContext()` becomes the `context` property for the layout manager. That is a mechanical change.

Alongside this, the view model moves to `ActivityTracker`, `apiService.fetchRecords`, `errorLog` and the new `showLoading` signature. The request-manager lazy now wraps `apiService`. The adapter uses `ThemeUtils.INSTANCE.getMode()` and `getMultiTypeDelegate()`. `MeFragNew` gets a `voice_mime_tab_backup` click that starts this activity, which assumes that view id exists in the fragment's layout. I need to confirm it does.

Tests should cover these behaviours:
- `startBackup` and `startRestore` with no `PaymentManager` user show the toast, start login, and neither upload nor restore.
- In the restore dialog, the left button leaves data untouched and the right button calls `startRestore`.
- An empty record list produces a state with success true, refresh true, both empty flags true and has-more false.
- A login change triggers `loadNodeInfo`, and after `onDestroy` it no longer does.
- Tapping the backup row in the Me tab opens the screen.